The bold-when-checked radio button loads its font through an unclear helper, `k_2.a`, imported from `E1`. No one can tell what that helper does. Loading the checked font should go through the standard AndroidX resources API, so the widget is readable and does not depend on an opaque class.

Right now `PPRadioButton` builds `checkedTypeface` by calling `k_2.a(context, R.font.montserrat_bold)`. `k_2` is imported from `E1`, and it is unclear what that class is. From the call shape it is probably a font-loading helper that returns a nullable `Typeface` from a context and a font resource id, which is exactly what `ResourcesCompat.getFont` does. I will point the code at `androidx.core.content.res.ResourcesCompat` and call `getFont` with the same arguments. The nullable `Typeface?` type stays, so whatever `setChecked` does with a null font should be unaffected.

To keep the change small, I alias the import as `k_2` so the property line only changes the method name. Importing `ResourcesCompat` by its own name would read better, but it touches more. The project needs androidx.core on its dependency list, and I should check other places that use `E1.k_2` so they move too. A test should inflate the button, check it, and assert that the bold Montserrat typeface is applied.